Null checks and equality checks in this codebase go through several different helper classes, such as runtime.NullChecks, runtime.Intrinsics and W3.Intrinsics, each with its own method names. This card-content composable uses NullChecks.checkParameter and NullChecks.areEqual. Readers have to learn each wrapper, and the code differs for no reason from the standard Kotlin runtime behaviour it is meant to reproduce. The goal is for every file, including this one, to call the standard Kotlin intrinsics for parameter null checks and value equality, with no change to behaviour.

Each of the two Card lambdas in CardContent casts its arguments and then calls NullChecks.checkParameter on the ProfileCardScope receiver, with the name "$this$Card". Later it decides whether to write the composite key with composer.inserting || !NullChecks.areEqual(composer.rememberedValue(), compositeKey). That condition is what keeps an unchanged key from causing a node update, so whatever replaces areEqual has to keep null-aware value equality exactly as it is.

The problem is not a bug in these calls. The same two operations are spelled several different ways across the project: checkParameter and areEqual here, checkParam and equalsValue in the directory classes, e and a in TextLambda. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, with the meaning these wrappers imitate. Switching to those standard methods removes the local aliases. I could also rename methods inside NullChecks so they match, but that would keep an extra layer for nothing. Pointing the import at kotlin.jvm.internal.Intrinsics is simpler and matches what the other files are moving to.

In this file the edit is mechanical. I swap the import and rename the two method calls in both lambdas. The parameter-name strings stay the same, so any exception message that includes the name still reads "$this$Card". I need to confirm that the project depends on a Kotlin stdlib that exposes these methods; it does already import kotlin.jvm.functions elsewhere. After all files are converted, I should check whether runtime.NullChecks and the other wrappers have any callers left before deciding what to do with them. Where a file also used checkExpression, I map it to checkNotNullExpressionValue.

For tests, I want to pin down that the composite-key branch still runs on insertion and when the remembered value differs, and is skipped when the two values are equal, including the case where both are null. I also want to confirm that passing a null receiver still throws at the parameter check, and that the skip rule, (changed & 0x11) == 16 together with isSkipping, behaves as before.